The navigation-bar setup in the landmarks screen works, but it is hard to read and maintain. It relies on opaque single-letter helpers for null checks, the function base class, turning Java classes into Kotlin class references, and the unit return value. Nobody reading it can tell what those calls do without digging. The settings, record and following screens have the same problem. I want all of these setup classes to use the standard Kotlin runtime equivalents, so the intent is obvious. Section-to-router dispatch must behave exactly as it does now.

Today NavigationBarSetup extends l and implements w.a0.b.l<LandmarksPresenter, t>. Its invoke takes a LandmarksPresenter and checks it with j.e(presenterType, "$receiver"). It reads navigationItem and checks that with j.e(navSection, "eNavigationBar"). It then switches on navSection.ordinal(). For ordinals 0 through 6 it calls presenterType.whenRouterOfTypeReady with x.a(SomeListener.class) and an action. Ordinals above 6 fall into the empty default. Finally it returns t.a.

The behaviour is fine. The problem is that j, l, x and t are unreadable names. From how they are used, I read them as a non-null parameter check, the lambda base class, a class-to-KClass lookup and the Unit singleton. I still need to confirm each of those against the runtime before swapping anything.

The plan is to use Intrinsics.checkNotNullParameter, Lambda, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and Function1 directly. I considered two alternatives. One is small local wrappers with descriptive names. The other is leaving the calls in place and adding comments. Both keep the indirection, and neither matches the sibling classes in the settings, record and following screens, which are getting the same treatment.

In this file I keep the type parameters that were already there. The class becomes Lambda<Unit> implementing Function1<LandmarksPresenter, Unit>, and invoke keeps its typed signature and returns Unit. The siblings use raw Lambda and Function1 with an Object-based invoke, so there is some inconsistency across files. I am not going to widen this one to Object just to match them. The Lambda superclass constructor expects an arity, so the constructor's super call needs a look to make sure it still compiles against the new base.

Behaviour must not drift, so the dispatch stays exactly as it is. Each ordinal keeps its listener type and action:
- RestoreStateListener with ShowBundleAction
- CreateListener with SendRouteAction
- DestroyListener with a new ShowSubscriptionAction(presenterType)
- PauseListener with OpenSubscriptionAction
- SaveStateListener with SaveStateAction
- ConfigListener with ConfigureAction
- ResumeListener with a new ShowNotificationAction(presenterType)

The two per-call instances bound to the presenter stay per-call. The null-check message strings stay identical. Ordinals above 6 still do nothing. Dispatch remains by ordinal, so reordering NavSection is still a hazard; I am only keeping the comment that says so.

Beyond this file, whenRouterOfTypeReady has to accept whatever getOrCreateKotlinClass returns. It probably takes a KClass already, but I need to check the presenter signatures. The action objects passed here probably also extend the same base class and function interface, so they likely need the same migration in their own files. Anything else still compiled against the old helpers would otherwise break. I also need to check whether any caller compares the result against the old unit value.

A test should drive invoke with a recording presenter for each NavSection ordinal from 0 to 6. It should assert exactly one whenRouterOfTypeReady call with the expected listener KClass and action. It should check that the DestroyListener and ResumeListener actions are fresh instances bound to that presenter. It should pin that invoke returns Unit.INSTANCE and that a null receiver throws. If a NavSection constant beyond ordinal 6 exists, the test should confirm it triggers no call.